The function list in FuncFragment always shows the "开发调试使用" (development debugging) section, including the demo entry and the items after it, even in release builds. End users should not see these internal tools. The section should appear only in debuggable builds.

Today FuncFragment builds icon_items by adding category tags and their entries one after another. It then appends a PlanetTag("开发调试使用"), the demo item and a few more developer entries, and hands the list to the list_func RecyclerView's bindingAdapter. Nothing checks the build type, so release users get the debug tools too. I'll wrap that whole block in a check of requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm reading the runtime flag instead of BuildConfig.DEBUG because a test can flip the flag on the application at runtime, while a compile-time constant can't be changed. The tag and all its entries go inside the block together, so a release build never shows an empty header. Assigning models after the block stays the same.

HomeJobsTest.allApplicationsListsEveryCategory expects every category, including the Demo entry. Under Robolectric the application is probably not debuggable by default, so that test needs to set FLAG_DEBUGGABLE on RuntimeEnvironment's application before it opens the home screen. A complementary test could check that the section is missing when the flag is cleared.